On the home screen, opening the Messages tab and then going back to the first tab leaves the app bar hidden. The app bar should stay visible on every tab however the user moves between them, so the header and its controls don't vanish.

In HomeAdapter, getItem asks FragmentFactory.newFragment for a fragment for every navigation item. Tabs whose screen is its own activity, like search, get no real page, and the adapter falls back to a blank Fragment. But Upgrade is also a tab that opens its own screen, and the factory probably still returns a real fragment for it. Because Messages sits next to Upgrade, selecting Messages makes the pager build the neighbouring Upgrade page too. That page probably hides the app bar, which is never restored. So the Upgrade page's side effects run even though its page is never meant to be shown.

Hiding and restoring the app bar per tab would only treat the symptom. The cleaner fix is to build a real fragment only for destinations NavigationDestination says belong inside a tab, and give upgrade, search and similar tabs the existing empty Fragment. I also need to update the comment. A test should select Messages, idle the main looper, return to tab 0, idle again, and check that app_bar_layout is VISIBLE.